The online payment screen no longer builds. Setting up the fee pager for the monthly-dues/transport and monthly-dues/hostel cases fails to compile, and code outside the JavaScript bridge class cannot get at the payment activity from a bridge instance. Both problems need fixing so the payment module compiles again, with its tabs and WebView callbacks behaving as before.

In the fee-pager setup, `OnlinePayPagerAdapter` is built with a title array and an `arrayOf<Fragment>(...)` holding the two fragments. The compile failure points to the adapter's fragment parameter probably being a vararg now, so a single array argument no longer matches it. I could rewrite the call to list `monthlyDueFrag` and `transportFrag` (or `hostelDueFrag`) directly. I'll spread the existing array with `*` instead. That keeps the call close to what is there, and it keeps the fragment order matching the titles, which the tab labels rely on. Spreading an array built in place by `arrayOf` does not copy it, so this costs nothing for two fragments.

The inner class `JSI` reaches its outer activity only through `this@ActivityOnlinePayment`, and that form works only inside the class body. The payment code is being moved into top-level and extension helpers elsewhere, so I'll give `JSI` a read-only `activity` property that returns the enclosing `ActivityOnlinePayment`. A getter with no stored field keeps it from holding a second reference. The other compile fixes, such as `setRenderPriority` and the nullable progress dialog, belong to the same build break. A check should confirm that the module compiles and that each pager branch shows two tabs whose titles line up with their fragments.